Tests that need an account someone registered on another phone, without signing it in here, each hand-build the registration request. To get the new user's id, they look it up again through a second login call. I want one shared way in the test base class to register such an account and get its id back. That way these tests stay short and agree with how signed-in users are set up.

Today the only account helper in AppTest is signedInUser. It registers through req_id=1 with a fixed name, mobile 9876543210 and password. It reads user_id out of user_details, then writes userid, email and name into MyPrefs so the phone looks signed in. Login tests can't use it. They need several accounts with distinct mobiles and nothing stored in prefs, so they call req_id=1 by hand. signInWithMobileAndPasswordOpensHome even makes a req_id=64 call just to learn the user id it should compare against.

I'll split the registration and id extraction into a new helper that takes email and mobile and returns the id. signedInUser will call it with the old mobile and keep its prefs writes unchanged. LoginTest then uses the helper for its Ravi, Mina and Lata setups, and asserts the stored userid equals the id the helper returned. Since these accounts now register under the name Asha, I should check that no test depends on the old names. The Intent import in LoginTest looks unused, so I'll drop it.